Time-lapse from the flight screen's function menu cannot be opened a second time in one situation. The user opens time-lapse and backs out of it, opens the camera settings panel, goes to its Camera page and closes the panel. Choosing time-lapse from the menu again then fails to bring it up. It should open as it did the first time: the camera in photo mode and the time-lapse screen showing its next button. Reproducing this in the aircraft smart-jobs tests also matters, so that it stays fixed.

The existing smart-jobs tests open time-lapse once from the function menu and check the mode request and the free time-lapse view. None of them goes through the camera settings panel in between. The failing path is specific. The user leaves time-lapse, which returns the camera to video mode (status 1). They open the panel with camera_setting, switch to radio_camera and close the panel with its own camera_setting button. When time-lapse is picked again, the camera should go back to photo mode (status 0), and image_next should be shown.

My guess is that the trouble involves the panel as it slides out. On a phone, the parent keeps drawing a removed child in its disappearing list until the animation ends. It then calls finishAnimatingView, which detaches the child from the window. Robolectric's faked animation ends in clearAnimation without that step, so the closed panel probably stays attached. That would hide the real behaviour. So a shadow on ViewGroup is needed that runs after clearAnimation. When the view has no parent and its last animation has ended, the shadow finds the group under the root whose mDisappearingChildren holds the view and calls finishAnimatingView on it. The shadow must be registered for this test class, which still needs a look.

In the test, ShadowJniCameraNative.mode is set to 1, along with the FC and MC versions. The panel view is found by climbing parents from camera_group up to CameraSettingView. The panel drops taps that come within 800 ms of the last one, so the test waits 900 ms before the closing tap. It then runs 500 ms for the slide-out. The test should pin the return to photo mode and the visible next button.